The brand square screen identifies its two requests with bare numbers, 10091 for the list load and 10092 for a clicked item, repeated wherever a request is sent and again in the response switch. Nothing ties these numbers to the request definitions, so a typo or a renumbering would quietly send or match the wrong request. Related home and Pinduoduo screens are getting the same cleanup. I want this screen to use the project's shared request identifiers, with exactly the same behaviour for loading, refreshing, item clicks and response handling.

Right now BrandSquareActivity calls mPresenter.getData with the literal 10091 in both initData and refresh, passing LoadStatusConfig.NORMAL_LOAD or REFRESH_LOAD. The item click listener calls getData with 10092, the item's id and its lb_type. onResponse switches on the same two literals: the 10091 branch fills mList, and the 10092 branch casts objects[0] to HomeClickEntity. The only link between sender and handler is that the same number is typed in both places, and probably a third time in HomeModel, which still needs a look to confirm it dispatches on these values.

I'll import ApiConfig and use HOME_BRAND_SQUARE_ONE for the list request and HOME_BRAND_SQUARE_TWO for the click request, at every call site and in both case labels. PDDHUiChangActivity and HomeTabListFragment are getting the same treatment for their ids, so all of them end up reading from one place. I'm keeping the existing getData and onResponse shape rather than adding a per-screen enum or wrapper, since the rest of the project routes everything through integer ids.

Two constraints matter. First, the constants have to be compile-time int constants, static final and initialised with a constant expression, or the switch in onResponse won't compile. Second, their values have to stay 10091 and 10092, because the model side probably still matches on those numbers; otherwise responses would land in the wrong branch or in none. I'll check both definitions in ApiConfig, and check that no other constant there shares the same value. The comments that mention 10092, 10086 and 10087 still describe the code correctly, so they can stay, though naming the constants would read better.

Behaviour should not change at all. A small test should pin ApiConfig.HOME_BRAND_SQUARE_ONE to 10091 and HOME_BRAND_SQUARE_TWO to 10092. A screen-level check should confirm that a refresh still clears and refills mList, and that a click still reaches the HomeClickEntity branch and hides the loading dialog.